The request-header interceptor that holds the in-memory trust token is named `HeaderInterceptor2`. That name says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name, and keep the token handling the same at startup, login, refresh and logout.

Right now `MainApplication` reads the token from `UserSession` at startup and assigns it to `HeaderInterceptor2.trustToken`. Other places read or write that same static field: the login activities, the two refresh-token paths, `LogoutHelper`, `ExitAppUtils`, and the exit flows in the settings screen and `MyFragment`. The "2" suffix hides what the class is for, namely a process-wide holder of the header token. That makes every call site harder to read. I'm renaming the class to `GlobalHeaderInterceptor` rather than merging it into some other interceptor, because the goal is a clearer name, not a change in behaviour.

Every import and every `trustToken` reference has to move together. A stale reference anywhere won't compile, so the compiler should catch any I miss. I'll still search the whole project for leftover references, including any place the interceptor is registered with the HTTP client. A useful test sets the token through login, refresh and logout and checks that outgoing requests carry the expected header value: empty after logout, and the new token after a refresh.